Five status quo persistence delegates (wearers, materials, sets, items and max items in circulation) each carry a near-identical copy of the same getCollection body. Each copy selects the matching ids under the optional selection criteria in id order, loads every row with its header, closes the statement and result set, and routes errors to the server exception handler. The copies differ only in the table name and the row reader. Any fix or change to this listing has to be made five times, and the copies can drift apart. There should be one shared implementation with behaviour unchanged for every delegate.

Today each of PDSQWearer, PDSQMatInCirculation, PDSQSetInCirculation, PDSQItemInCirculation and PDSQMaxItemInCirculation builds "select S.<TABLE>_ID from <TABLE> S" itself. It appends the criteria's where clause only when getSQLWhere returns non-blank text, and binds variables only in that case. It collects the ids, then runs the delegate's LOAD once per id through SqlRows.rows and skips ids that come back empty. Each copy reads rows through its own reader: read, or readItem for items. Exceptions are handled by ExceptionHandlerServer, and DbUtils.close runs in finally. The only real differences between copies are the table name and the reader, so the duplication has no reason to exist.

I'll move the body into a static generic helper next to the header loading in SQHeaderFilter, since that class already owns how status quo rows are read with their header. The helper takes the delegate, the table name, the load SQL, the criteria and a Function from a row array to the result. Callers pass TABLE, LOAD and a method reference such as PDSQItemInCirculation::readItem. I considered a protected method on PersistenceDelegate, but that would push status-quo-specific SQL into the generic base. Passing the delegate in keeps getSQLWhere and doBindVariables called on the right instance; those probably need to be accessible from this package, which I should check. The delegates keep their raw ArrayList signatures, so the unchecked suppression stays, and each loses its now-unused ResultSet import.

Edge cases to preserve: a null criteria, or a where clause of only whitespace, means no filter and no binding. Ordering stays by id. An id whose LOAD returns nothing is silently dropped. Tests should pin down, per delegate, unfiltered and filtered listings in id order, and that items still go through readItem.